The shared call and message bottom sheet has fallen out of step with the calling, navigation and mail code it depends on, and it no longer builds against them. A call or email started from the sheet should be tied to the deal, lead, person or organization the sheet was opened for. Today the email path only passes the opening screen for attribution, and the call and email paths carry no entity ids. I want all three sheet variants to work again through the current call, message and mail flows, with that context preserved and with the existing dismissal behavior kept.

Today the sheet comes in three variants: one driven by a navigator plus an `onTriggerBottomSheet` callback, one driven by a Material 3 `SheetState` that reports choices to `onOptionSelect`, and a legacy variant built on `BottomSheetDialogFragment`. Each one renders `CallSheetItem` rows. The call row matches `CallSheetItem.PersonOption` and calls `navigator.call(context, caller, contact.phone.value)` or `callUtils.call(activity, caller, contact.phone.value, openedFromContext)`. The message row calls `navigator.message(...)` or `navigator.openMessaging(...)`, and the email row calls `navigator.mail(...)` or `mailLauncher.sendMail(...)` with the analytics and preferences instances. The caller rows use `isEnabled()`, `getIconRes()` and `getMessagingIconRes()` with no arguments, and titles go through `capitalizeFirstLetter()`.

The sheet is calling into an API surface that has since moved. The call item type is now `PhoneCallOption`. `CallerInterface` probably takes a context for `isEnabled` and exposes `getCallIconRes`, `getMessageIconRes` and `startMessage`. The icon resources import from `resources.R`, and the string helper is `capitalize`. The navigator now offers `logCallWithEmail` and `navigateToEmailCompose`, which take the contact's `callEmailArgs`. The old calls carried only a phone string or an email string, and that is why the sheet cannot link the action to an entity. I'll confirm each of those signatures against its definition before relying on it.

The old call sites have no equivalent to bridge to, so I'll switch them to the new entry points rather than add shims. In the navigator variant, the call goes through `logCallWithEmail` with the phone, `callEmailArgs`, `callerType` and `callerName`. The message path hands off to `caller.startMessage`, and email uses `navigateToEmailCompose` with a source label. In the legacy variant, `callUtils.handlePhoneClick` takes an `OnPhoneClickData` built with `ContactMethod.CALL`, the caller's name and type, the opening context, and the activity, deal, org and lead local ids. Email there goes through `launchMailWithRouter` with `MailEntityIds`, filled with the deal, person and org remote ids plus the lead's local id. The cellular fallback now comes from `callUtils.getCallSettings()`. `isEnabled(context)` needs a context inside the row composables, so both `AllCallingOptions` and `AllMessagingOptions` read `LocalContext.current`. The `SheetState` variant also needs `@OptIn(ExperimentalMaterial3Api::class)`.

Several edge cases matter. `phone.value` can be null, so I use `orEmpty()` where a string is required. The person may be absent, so `personRemoteId` uses `person?.id`. The legacy variant still starts the call before `sheet.dismiss()`, while the navigator variant closes the sheet first, and the existing comments describe exactly those orders. The empty-callers fallback and the rule that only a single caller makes the whole row tappable both stay as they are. The title still lowercases with `Locale.ROOT` before the first letter is raised, so `capitalize` needs to behave the same way under a Turkish locale.

Other code has to move with this. `CallSheetItem` needs the `MessageTitle` case, because the sheet already matches on it. The person and deal-edit screens call `CallMessageBottomSheetWithNavigator`, and they need to switch to `CallMessageBottomSheet` with its `contacts`, `callers`, `cellularCaller` and `onTriggerBottomSheet` parameters. I'll also look for any remaining uses of `PersonOption` or the old caller methods elsewhere.

Tests should pin down four things. A `PhoneCallOption` item should render the call icons from `getCallIconRes`, and a single caller should make the whole row tappable. The legacy call path should pass `ContactMethod.CALL` and the right entity ids into `handlePhoneClick`. The legacy email path should carry the deal, lead, person and org ids, and a null person should not crash. Finally, a title such as "MOBILE" should still come out as "Mobile" under a Turkish default locale.